FidoToggleObserver still implements the Kotlin Function1 interface with invoke. The other observers in the FIDO upgrade and sign-in screens are moving to a different callback contract. This class has to move with them so it can still be registered alongside them, and the build keeps compiling and the toggle keeps working.

Right now FidoToggleObserver implements Function1 and does its work in invoke. For kind 0 it reads the Boolean only to unbox it and then goes home. For any other kind it binds or clears the two buttons depending on the Boolean. The sibling callbacks, FidoResultObserver, WellaVoToggle and WellaVoObserver, are being switched to contracts.l_2 with a single method h. Whatever registers these observers probably expects that contract now, so a Function1 here would no longer fit.

The smallest correct step is to change the implemented interface and rename invoke to h, leaving the switch body alone. The kind dispatch and the button handling stay exactly as they are. Wrapping the observer in an adapter is another option, but it adds a layer none of the siblings use. I still need to check every call site that calls invoke on this class directly. A test should confirm that kind 0 navigates home regardless of the value, and that other kinds bind the buttons on true and clear them on false.